When someone opens a ripple that arrived by push (through the "Your ripple spread!" banner on the home screen) and spreads it from the detail screen, the home feed behind it changes. Items the user had in their feed can shift, vanish or be replaced, though that ripple was never part of the feed. Spreading a pushed ripple should leave the feed exactly as it was, because only ripples actually chosen from the feed should be taken out of it once spread.

Spreading from RippleDetailActivity has a follow-up effect on the home feed. It probably assumes the opened ripple always came from the feed list and removes or updates an entry there by position or by a shared reference. A ripple opened from the push banner has no entry in the feed. So whatever the detail screen does to the feed after the propagate button is pressed lands on an unrelated item, most likely the one the user really has. I still need to confirm exactly how the detail screen learns where it was opened from and how it reaches back into FeedFragment. The fix belongs there: the feed should only be touched when the spread ripple actually matches an entry in it.

I would rather match on the ripple's identity, or skip the feed update entirely when the detail was opened from a push. Guessing from an index carried over from some earlier feed tap would be fragile. I could add a special case only for the banner path, but tying the update to identity also covers any other entry point that is not the feed.

The test belongs in the push notifications test class. It gives the current user one feed item by posting a MiniRipple that points at a neighbour's ripple, with the current user as receiver. It starts a separate ripple somewhere else and pushes it with its rippleId. It waits for the feed to show one item and for the suggestion_header banner to become visible, then clicks the banner, opens the started RippleDetailActivity and presses propagatebutton. After letting things settle, it checks that the feed still has exactly one item and that this item's text is still the neighbour's ripple text. That pins down both the count and the identity of what remains.